Starting a lesson's dictation in word mode from its row in a book fails when the lesson's words are not in the dictionary. The pinyin lookup gets nothing back, and the run never becomes a sequence of questions. Dictating a real lesson word by word should work the same whether or not the dictionary knows each word. Each word should get its own canvas, and "next" after the last word should open the result. The dictation test should cover this real path.

The test for D2 builds a dictation straight from the string "大 小", so it never goes through the path a user takes. That path is: open a book, switch to the second page, tap the lesson "秋天"'s second title button, choose word mode in the dictation view, and press start. Its words are "秋天", "树叶", "大人", "一片" and "飞走". When I look up their sounds, CommonKit.pinyinsOf casts the result of AppHelper.lookupWords straight to a List. A word the dictionary does not hold probably comes back as null, and that cast is where the run breaks. I want pinyinsOf to treat a missing word as having no readings, so it returns an empty list. I will not special-case word mode in the dictation code, because every other caller of pinyinsOf is better off with the same promise.

To reach the lesson row, LessonListTest's helpers need to be public. firstLessonRow also has to become lessonRow, which takes the text to match, with null still meaning the first row. I also split off firstBookOfList so the book list can be opened without restarting from the home screen. The test should pin down the exact word list and the first question. After one stroke and "next", the second question must be "树叶" and the bitmap for question 0 must exist. Four more presses of "next" must then start DictationResultActivity.